Every browser test class starts BrowserActivity its own way. Each keeps an activity controller field, an @After teardown, a start helper, a main-looper idle helper, and often a tab-count reader. The copies have drifted: one null-checks the controller before closing it and another does not, and the wait-for-condition helper lives in only one class. The Controller singleton holds tabs until the activity is destroyed, so a missed teardown leaks into later tests. I want one shared way for tests to start, drive and always close the browser, so every test class behaves the same.

Right now this tab controller test has its own mController field holding an ActivityController<BrowserActivity>. Its @After destroy() method always calls mController.pause().stop().destroy(). Its private start(Intent) method sets the class on the intent, builds and sets up the activity, idles the main looper and returns the activity. It also has static idle() and tabCount(activity) helpers, and tabCount reads the text of the R.id.bottom_tabs Button. BrowserActivityTest has almost the same code, but its destroy() checks for null and clears the field, and it alone has waitFor. The GNWebViewTest setup builds the activity yet another way.

The real danger is teardown. The browser's tabs live in the Controller singleton until the activity is destroyed. A test that forgets to close, or closes a null controller, corrupts the tests after it. Copies that diverge are how this goes wrong.

I will move all of this into a JUnit rule in the shared browser test package, built on ExternalResource. Its after() calls a close() that checks for null, so the close runs even when a test fails, and every class gets it without writing an @After. I prefer a rule to a base class because several classes already have their own @Before methods, such as pointPortalAtLocalhost and setUp, and a rule does not force them into a class hierarchy. A few tests need the lifecycle directly; the pause, stop, restart, start, resume sequence in the back-press test is one. For those the rule exposes controller() and does not try to wrap every transition. idle, tabCount and waitFor become public static members so tests can import them statically.

In this class, the tests then call mBrowser.start(...) and mBrowser.controller(), and the now-unused imports go: Looper, Button, After, Robolectric, RuntimeEnvironment and ActivityController. shadowOf is probably still used elsewhere in the file, so I leave that import for now. ShadowDialog and the GeolocationPermissions prompt checks do not change. The local current() helper stays because it only wraps Controller.getInstance().getCurrentTab(). BrowserActivityTest and GNWebViewTest switch over the same way. waitFor moves too. Instead of a 500-iteration loop it now runs against a clock limit and fails with a clear "timed out" message. The Robolectric Filter shadow override moves along with it. Other classes that copied these helpers still need a look.

Edge cases: when a test closes the browser itself and then after() runs, the null check makes the second close do nothing. When start fails partway, mController may stay null and close() skips it. The back-press test restarts the same controller and never builds a new one, so controller() must return the controller start() created. BrowserActivityTest's startFromSplash keeps the "callFromSplash" extra and simply calls the rule.

As for tests, the existing ones are the check. They should pass unchanged in behaviour. Where a test finishes early the browser must still be destroyed, and the Controller singleton must not carry tabs from one test into the next. Running the whole suite in one JVM shows that isolation best. If a test depends on a state left behind by an earlier one, it fails now instead of passing by chance.